MultiHolder serves as a Glide default-options provider, but it implements an interface with an unclear name (com.bumptech.glide.b_2) and builds options through app.image.LoadOptions, not through Glide's own request options type. That leaves it out of step with the rest of the image-loading code, which is moving to Glide's public API. MultiHolder should plug into Glide through its documented options-factory interface. A null target should still produce fresh default options.

MultiHolder's build() currently casts target to app.image.LoadOptions? and falls back to a new LoadOptions() when it is null. The class advertises this through com.bumptech.glide.b_2, a name that tells a reader nothing. Other image-loading call sites are being rewritten the same way. Glide.with(...).load(...).placeholder(...).into(...) replaces the short names, and RequestOptions().timeout(30000) replaces the h2/s2 option builders. Keeping MultiHolder on LoadOptions would leave one holder tied to the old type. I'll switch the implemented interface to Glide.RequestOptionsFactory and make build() return RequestOptions. The unused LoadOptions import goes away, and I'll add imports for Glide and RequestOptions. I could wrap a LoadOptions into RequestOptions, but that would keep two option types alive for no gain. A direct cast matches what Glide expects from the factory.

The null branch is the edge case. The existing comment says a null target yields fresh defaults, and RequestOptions() keeps that. A non-null target that is not actually a RequestOptions would now throw ClassCastException. So whoever constructs MultiHolder for this kind needs a look, and probably must now store a RequestOptions, not a LoadOptions. I also still need to check that the Glide version in use exposes RequestOptionsFactory with a build() returning RequestOptions. A test should pin both paths. A null target should return a new default RequestOptions, and a supplied RequestOptions should be returned as the same instance.